The task list screen does not build. Its list setup, item view models and contact-opening call do not match the APIs they rely on: the layout manager is built from an orientation constant alone, and overridden and called method names disagree with their declarations. The screen needs to compile again and keep its behaviour: a vertical task list, the same item layouts and ids, and the same contact screen.

Today the activity builds its task list with new LinearLayoutManager(LinearLayoutManager.VERTICAL). RecyclerView's LinearLayoutManager needs a Context, so I pass the activity (this). Its default orientation is vertical, so the list looks the same without naming the orientation. The same mistake appears in the other task screens and the timeline media binder. There, GridLayoutManager(4) becomes GridLayoutManager(this, 4), and inside an inner class the outer activity reference is used. The item view models override getLayoutId() and getItemId(), and the sender tap calls ContactInfoActivity.start. These probably don't match what the binding item base class and ContactInfoActivity declare, so I'm renaming them to getLayoutRes(), getStableId() and launchContactInfo. Before building I still need to check that those declarations really use these names.

The bodies stay the same. The top task item still returns R.layout.listitem_top_task and uses item.taskId as its id. The footer still returns R.layout.listitem_task_list_footer. The contact type rule is unchanged: 1 when myUid is non-empty and equals sender.userId, otherwise 1001. A test should check three things: the task list lays out vertically, each row's stable id equals its taskId, and tapping a sender opens the contact screen with the right type, including 1001 when own uid is empty.